When one GIF download fails in the Giphy list, every visible item with an observer resets to its download button, including items that are still downloading or already downloaded. A failure should affect only the item whose download failed. That item should be marked not downloaded so its state stays correct.

Right now the holder's update handles a negative progress before it checks the url. Every observing holder hides its progress bar and shows its download view, whatever url the broadcast carries. Other broadcasts are only applied when positionByUrl maps the url to this holder's adapter position. Because of this, one failed download disturbs unrelated rows. The failed item's GifItem also keeps its in-progress state, so it probably shows wrong again after rebinding. The holder also keeps observing downloadReceiver for a download that is finished.

I will put the same url-to-position check first in the negative branch and return early when the url does not map here. For the matching holder I will set the item's download state to 2, which I take to be "not downloaded" (that value needs confirming). I will also remove the observer before resetting the views. I am reusing the existing map check rather than comparing the url on the item, so the logic stays the same as the success path. getItem can return null, so I guard for it. A test should show that a failure broadcast for one url leaves other holders unchanged and resets only the matching one.